Two problems show up on the automation page of the smart tab. When I switch an automation off and a later attempt to switch it back on fails, the row is drawn again with its switch on, although the automation is still off. And once a device or group used in an automation's actions is removed or dismissed, opening that automation's editor fails instead of listing its actions. The switch should keep showing the real state, and actions on a removed device or group should still show their name and what they do, both in the list and in the editor.

I start with the editor. SmartAutoEditActionAdapter.convert looks up the device with getDeviceBean, or the group with getGroupBean, and dereferences the result at once to load its icon. The local cache has no entry for a device or group that has been removed, so the lookup returns null and binding the action row throws. That is why the editor cannot show such an automation. The title and message do not need the cache, because they come from the SceneTask itself through getEntityName and getActionDisplayNew. So the right fix is to guard only the icon load. When the lookup returns null, the product picture that was already loaded stays as the icon. While I am in this method I also clear the title and message at the start of convert. At present, an executor that matches none of the branches keeps whatever text the recycled holder last showed.

The switch problem is in the list adapter, which I still need to read closely. My reading is that a successful disable changes the scene on the server but probably never updates the SceneBean the list holds, so that bean still says enabled. When a later switch-on fails, the adapter draws the row again from that bean, and the switch comes back checked. The fix I prefer is to write the new enabled state into the held bean once the call succeeds. I would rather do that than re-query the whole list after each toggle, because the failure path already redraws from the held bean and only needs that bean to be correct.

Edge cases. The group branch parses the entity id with Long.parseLong, so it still throws on a non-numeric id. I leave that alone; it is a separate concern. The list message text has to come out the same whether or not the device or group is still cached. A scene can mix a device action with a group action, so one scene needs to exercise both branches, and a second scene can hold only the group action.

For the tests I will extend SmartAutoTest. I need SceneTask and Collections to build a group task with createDpGroupTask. I also need a small callback that succeeds, so that deleteScene, removeDevice and dismissGroup can run inline and any error fails the test. The first test switches the automation off, checks that the stored scene is disabled, deletes the scene so that switching it on fails, and asserts the switch is still unchecked after the row is redrawn.

The second test removes the lamp and dismisses group 2001. It then checks the message text of both list rows, "if 07:00 Every day ,Runnig 'Desk lamp Switch:On" and "if 07:00 Every day ,Runnig 'Gemstone lights Switch:On". Finally it opens SmartAutoEditActivity on the first scene and asserts the title and message of both action rows. That pins down both that the editor no longer throws and that the text still reads correctly.